The screen-timing helper ElapsedTimer names its marks and durations after generic lifecycle events such as launch, login, sync, refresh, upload and download. What each one actually times is a specific screen: the novice guide, the borrow, audit, make-loan, repayment and fee FAQ pages, the about-us page, and various form and input steps. In the help screen, tapping the loan-application row marks "login" and the fee row marks "download". That makes the monitoring code misleading and easy to pair up wrongly.

Rename the timers after the screens they measure. The recorded durations and event codes must stay the same.

In HelpFragment's click handler, each row opens a page and sends a numeric code to b.a. The new-user row opens BrowserActivity with the novice guide URL. The five FAQ rows open HelpFAQActivity with the keys BORROW, AUDIT, MAKELOAN, REPAYMENT and FEE. Each row then calls an ElapsedTimer mark method. Those methods are markLaunch, markLogin, markSync, markRefresh, markUpload and markDownload, and the names say nothing about the page being timed. The end side has the same problem. BrowserActivity.onDestroy reports code 20001 using elapsedSinceLaunch when it came from the new-player entry. HelpFAQActivity.onDestroy probably reads the matching interval for each key. Someone reading one side cannot tell which mark pairs with which elapsed call. That is how two screens end up sharing one timer, as MedicalCareSQInfoFragment and EnterpriseSQInfoFragment already share the touch timer.

The fix is a pure rename of fields and method pairs across ElapsedTimer and every caller. Each mark/elapsed pair is named after the screen or input it times: NoviceGuide, BorrowFaq, AuditFaq, MakeLoanFaq, RepaymentFaq and FeeFaq here, and AboutUs, YearSalaryInput, PersonQualify, QualifyForm, SubmitAffirm and others elsewhere. One alternative is a single keyed timer, a map from a key such as the BUNDLE_KEY string to a start time. That would let HelpFAQActivity look its timer up directly. I'm not doing that, because it changes behaviour and the storage model, and every other caller would have to learn keys. A rename keeps the code's existing one-field-per-interval structure and cannot change what gets measured. The comment above the switch also needs updating, so that it says the new-user row marks the novice guide rather than "launch".

The important constraint is that every mark and its reader move together. If HelpFragment calls markBorrowFaq, then HelpFAQActivity.onDestroy must read elapsedSinceBorrowFaq for "BORROW", and likewise for the other keys. I still need to check HelpFAQActivity and the unshown callers to confirm each old name maps to the same new one on both ends. The shared touch timer becomes a shared QualifyForm timer. Keeping it shared preserves today's behaviour, so I leave it as is rather than quietly splitting it. Fields that are still referenced, such as restartTime, scrollTime and cacheTime, keep their names.

Because this is a rename, the build catches any missed caller. The remaining risk is swapping two names, which would compile but mis-pair intervals. A test should mark each FAQ key's timer from HelpFragment's path and check that HelpFAQActivity reports the elapsed time for that same key. It should do the same for BrowserActivity's 20001 and 20014 reports. The codes passed to b.a and MonitorRecorder stay untouched.